The `showTradeDate` date-picker helper in the order presenter takes a boolean named as if it marks the end date. In fact, passing true limits the list for the start date. The name misleads anyone reading or calling it. It should say what it means, with no change in how picking works.

Today, when the flag is true, `showTradeDate` reads `getV().getTradeETime()`. If that is not empty, it parses it with `formatter` into `endTime`, so the offered dates stop at the already chosen end date. That limit is what you want when picking the start date, not the end. So the parameter `isEndTime` describes the opposite of its real role. I could keep the name and invert the condition and every caller, but that touches more code and risks flipping behaviour. Renaming to `isStartTime` keeps the logic the same and only fixes the meaning.

I still need to check each caller to confirm that it passes true for the start field. The Chinese comment above the branch, saying the end time must be later than the start, also reads oddly next to this branch and deserves a look. `OrderGatherP.showTradeDate` has the same mix-up, so its parameter becomes `isStart` and its comment gets corrected to match. A test should pin two cases. With an end date set, picking the start caps the list at that date. With the end field empty, the cap stays at today.